MultiTypeAdapter has two cryptic duplicate methods, g and i, that just forward to register and setItems. Callers across the app use both spellings, which makes the code harder to read. Every caller should use the descriptive names, and the confusing aliases should go away.

In PhilipsModeGroupActivity, the adapter registers the String, ModeBean and BlankModeItem binders through adapter.g and loads its list through adapter.i. In MultiTypeAdapter, g only calls register(clazz, binder), and i only calls setItems(items). So the behaviour is identical, and only readability suffers. LocationActivity already mixes the two spellings, calling searchAdapter.register next to nearbyAdapter.g.

I want to delete the aliases rather than keep them as deprecated, so there is a single way to do each thing. That means every caller has to move over at the same time: this activity, LocationActivity and CommentListFragment. Other users of g and i probably exist and still need a search before the methods go, because any I miss will stop compiling. setItems keeps the caller's list without copying it, exactly as i did, so nothing changes at runtime. The only check that matters is that the build compiles and the lists still render.